Slides read from a presentation file come back with their visibility inverted. A slide the file marks as shown loads as hidden, and a hidden one loads as visible. Round-tripping a deck therefore flips which slides appear in a show. The slide reader should keep the file's visibility and master-shape settings. Its timing, transition and timeline data should also be readable by the code that later consumes them, such as the pass that scans timing for the highest node id.

In the slide-with-comments reader, `slide.hidden` is set straight from `presentationSlide.show`, but the two mean opposite things, so the value has to be negated. `showMaster` should go through `setEnabled(presentationSlide.showMasterSp)`. The reader also reaches into `slide.transitionTarget` and `slide.timelineHost` directly. The layout reader and master writer instead go through `getTransition()` and `getTimeline()` on `StyleHost`, which wrap `getBorder()` and `getCursor()`. Using the same accessors here keeps all three paths reading and writing the same objects.

The parsed timing element is stored on `placeholderProps.timing`. The code that computes the highest time-node id reads `getPlaceholderFormats().layout`, and the layout part stores its timing under `layout` too. So the slide reader must store it under `layout`, or that scan never sees slide timing. When the slide has no timing element, the reader still needs an object, because `buildList` and `extensionList` are read off it right after. I'll construct a `SlideTimingElement` directly rather than call `timingInitializer.initialize()`, matching how the master writer now fills an empty timing.

Tests should cover three cases. A slide with show set to false must load hidden, and one with show true must load visible. A slide without timing must load without failing and leave its timing set. Slide timing must be visible to the id scan.